AOrdinaryVariables leaves its tree in a bad state when its variable list changes. Replaced or detached PVariable nodes keep a parent that no longer holds them. Passing the node's own list back to setVariable can wipe it. Removing a child can fail on a null list. The parent links need to stay consistent.

Right now setVariable clears this.variable and then calls addAll(list). It never resets the parent of the variables it throws away, so they still point at this node. If the caller passes the live this.variable list, clear() empties the source before addAll runs, and the node ends up with nothing. I will first set the parent of each existing element to null, guarding for a null field. Then I copy the incoming list into a new LinkedList before clearing. A copy is simpler than checking for aliasing.

In removeChild the check reads "this != null", which is always true, so a null variable list throws. It should test this.variable instead. In replaceChild, oldChild should lose its parent before it is swapped out.

Tests should pin down:
- old elements have a null parent after setVariable,
- self-assignment keeps the contents,
- removeChild on an empty node does not throw,
- a replaced child's parent is null.